The hand-written data binding classes (the favorite button, the ellipse favorite button, the coupon list row, the message send pane and others) still go through our own helper packages: binding2's ColorBindingAdapter, ImageBindingAdapter and TextBindingAdapter, plus resources.DrawableUtils. Those wrappers duplicate what the AndroidX data binding adapters and AppCompat's resource loading already provide. That means extra project code to maintain and possibly subtle differences in behaviour. We want these binding classes to rely only on the standard AndroidX/AppCompat facilities, with identical visual results, so the custom helpers can eventually be retired.

Right now ViewFavButtonBindingImpl resolves its drawables through DrawableUtils.getDrawable, passing the view's context and a resource id. The id depends on viewModelIsFavorited: ic_fav_on or ic_item_fav_off for the icon, and item_info_fav_back_on or item_info_fav_back_off for the root background. It then hands the results to binding2 adapters: ImageBindingAdapter.setImageDrawable for iconImage, ColorBindingAdapter.setBackground for rootLayout, and TextBindingAdapter.setText for the rounded favorite count. Text colors already come from ViewDataBinding.getColorFromResource, so they need no change.

The need is consolidation. The same three binding2 adapters and DrawableUtils show up across several binding implementations. ViewFavButtonEllipseBindingImpl already imports androidx.databinding.adapters.ImageViewBindingAdapter while still using ColorBindingAdapter for the background, so the codebase is halfway between two conventions. The AndroidX library ships equivalents: ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. For drawable loading, AppCompatResources.getDrawable(Context, int) takes the same arguments and also handles vector and tinted resources consistently on older API levels. I'm choosing these over keeping thin wrappers or calling View.setBackground directly. Generated binding code conventionally goes through the library adapters, and TextViewBindingAdapter.setText skips redundant updates when the text is unchanged. That matters because the count text is rebound on the 0x19 dirty mask. A raw setText call would not give us that. I should still check whether the old TextBindingAdapter did the same, so behaviour doesn't drift.

Edge cases: AppCompatResources.getDrawable is nullable, and ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable accept null, so passing the result straight through is fine. If DrawableUtils did something extra, such as mutating, tinting or caching drawables, that would be lost. It probably only wrapped ContextCompat, but I want to read it before relying on that. The call sites keep the same dirty-flag gating (0x13 for drawables, click listener and colors, 0x19 for text), so update timing stays the same.

What else has to change: the same import and call swap in ViewCouponListShopItemBindingImpl, ViewFavButtonEllipseBindingImpl, ViewMessageSendPaneBindingImpl and any other class using these helpers. The binding2 adapter classes may also be annotated with @BindingAdapter for the same attributes as the AndroidX ones. If so, they could conflict with or shadow the library adapters in generated code, so their declarations need a look. I won't delete them until every reference is gone. Once nothing imports them, they can be removed in a follow-up, along with DrawableUtils.

A test should bind a FavoriteViewModel2 with isFavorited true and false and check three things: that iconImage's drawable and rootLayout's background come from the expected resources, that both texts use app_theme or base_red respectively, and that primaryText shows the rounded favorite count. It should also rebind with an equal count to confirm nothing breaks. The same style of check is worth applying to the coupon row's beforeTerm drawables and to the send pane's on/off send icon.